The data layer's method for sending a request with headers and a JSON-style body map is named postDatanns, which says nothing about what it does. Callers in the comment and question-submission presenters, and the tests, have to guess its role. It should be renamed to postBody, since callers reference it directly, so its purpose is clear where it is used. Behaviour must not change.

RxJavaDataImp exposes postDatanns(url, map, map1, observer). The first map is sent as headers and the second, a HashMap, as the request body. The empty-url guard throws IllegalArgumentException. The name is unclear and sits beside postData and postDatas, so it is easy to mix them up. I'm renaming it to postBody rather than adding a delegating alias. An alias would leave two names for one method, and there are few callers to update by hand: MyTeacherPresenter.postComment, NewBankQuestionPresenter.postComment, and NewAskQuestionPresenter's submitquesList and quest_again. The signature and body stay the same.

In RxJavaDataImpTest, every reference has to follow the rename: the comment post with auth headers, the call with empty headers that should come back expired, and the entry in the empty-url argument checks. These tests already pin down what matters. With headers, the comment post returns err 0. With an empty header map, the body is still sent and the server reports no login. An empty url throws before any request. I'll also search the rest of the project for any leftover postDatanns references so the build doesn't break.